The home screen's list rows use the item_home layout, but the data binding mapper has no entry for it. Inflating that row through data binding either finds no binding or fails, so the home list cannot show its items the way the other item layouts (item_clock_collection, item_native_ads, item_sub_home) do. I want item_home to be a full participant in data binding, in both the layout-id lookup and the tag lookup, so that inflating it returns a proper binding object. The home feed depends on this row, which makes it a visible gap in the app's main screen.

DataBinderMapperImpl keeps a set of integer layout constants. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, then uses a switch to check the view's tag (for example "layout/item_clock_collection_0") and build the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The constants run in order: LAYOUT_ITEMCLOCKCOLLECTION is 25, LAYOUT_ITEMNATIVEADS is 27, LAYOUT_ITEMSUBHOME is 28. Nothing is at 26, and item_home is missing from both the lookup map and the switch. That empty slot is where item_home belongs, since the layouts are ordered alphabetically.

My fix follows the pattern the file already uses. I add an import for app.databinding.ItemHomeBinding and a LAYOUT_ITEMHOME constant of 26. I put R.layout.item_home into INTERNAL_LAYOUT_ID_LOOKUP, and I add a switch case that returns new ItemHomeBinding(view) when the tag is "layout/item_home_0". Otherwise it throws the same kind of "The tag for item_home is invalid. Received: " exception as its neighbours. Using 26 fills the gap and keeps every other constant the same.

Other files need matching changes. LayoutIdLookup's sKeys needs the "layout/item_home_0" entry pointing to R.layout.item_home, so the reverse lookup from tag to id also works. ItemHomeBinding has to be written. The layout has nothing to bind, so the class can extend TextBaseBinding and collect only the root at slot 0 through mapBindings. It clears that view's tag and registers itself under R.id.dataBinding. hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. I should still check that TextBaseBinding accepts a null component and that the item_home XML really has the root tag "layout/item_home_0". The mapper compares tags exactly, so any other suffix would throw.

A test should inflate item_home through the mapper and check that it gets an ItemHomeBinding whose root is the inflated view. It should also check that a view with a wrong tag makes getDataBinder throw with the item_home message. Finally, it should confirm that looking up the item_home tag string returns R.layout.item_home.